The Compose restart lambdas in app.tuning, such as ItemRowLambda, refer to the composer and the changed-flags helper through unclear short names like h0.p_2 and h0.d_2.V. That makes them hard to read and maintain. They should use the real Compose runtime types while behaving exactly as they do now.

Right now ItemRowLambda.invoke casts the composer argument to h0.p_2. It reads the changed argument and ignores it. Then it calls SetupScreenKt.paywallLoopScreen with its stored fields and h0.d_2.V(changedBits | 1). These names are unclear, and sibling lambdas such as ChipLambda, TitleLambda and DispatchLambda use the same forms. So I am moving the whole group to androidx.compose.runtime. That means Composer for the composer and updateChangedFlags for the flag helper. Like ChipLambda and DispatchLambda, this class calls it through ComposableLambdaKt; TitleLambda calls it through RecomposeScopeImplKt.

The `| 1` stays as it is, so changedBits 0 still becomes 1 before the helper runs, and the argument order stays the same. A wrong cast now fails against Composer instead of h0.p_2, which is still a ClassCastException. The doc comment about that needs only the type name. A test should call invoke with a real Composer and check that paywallLoopScreen receives the forced low bit. Other call sites that still pass the old types probably need checking too.